The menu, multiplayer, server-browser and dialog screens reference their shared button labels through opaque names made of numbers. Nobody reading a call site can tell which one is the Back label, which is the Joining screen's Cancel, or which is the delete-save icon without opening the holder object and matching the numbers. That makes it easy to wire the wrong label to a button. I want every shared label referenced by a name that says what it is and where it is used. What the user sees and how the app behaves must stay exactly as it is.

Today each screen passes a shared label lambda to `BackButton`, `IconButton` or `TextButton` through names such as `lambda$1789780868$shared` or `lambda$_558788711$shared`. These are fields on holder objects reached as `Labels`, `Browser` and `Dialogs`. Most of the MainMenu entries draw a "Back" text in `menuAccent`. One draws "Cancel", and one is an icon-only content whose contentDescription is its only text. Nothing in the name tells them apart, so the only way to check a call site is to compare digits.

I want to rename these fields after their role: `singlePlayerBackLabel`, `quickGameBackLabel`, `joiningCancelLabel`, `deleteSaveIcon` and so on. Every call site then changes to match. I am not merging the identical Back labels into one shared instance, even though their bodies match. The doc comment says each is a separate instance under its own key, so editing one leaves the others alone. I keep that independence, and I keep every `key` and `tracked = false` argument as it is so composition behaves the same. In the same pass I drop the trailing `as ComposableLambda` casts on the MainMenu entries, along with their now-unused import. I still need to confirm that what `composableLambdaInstance` returns fits the label parameter of `BackButton` directly, or the cast was doing real work.

The rename reaches well beyond this file. `MultiplayerScreen` and `ServerBrowser` use `Labels` and `Browser` entries: back-to-list, loading, retry, refresh and browser back. `HudDialogHost` uses the message OK and scores Close labels. The controller's `askAddress` passes four `Dialogs` entries into `HudDialog.Entry`, and `askPassword` passes three. The settings screen's second Back label also gets a clearer name than `settingsBackLabel2`. Any other file still using an old name will fail to compile, which makes stragglers easy to find. I will keep each renamed field paired with the key it already had.

A test should pin down that each screen still shows the same text: "Back" on the menu screens, "Cancel" while joining, and the icon with its contentDescription on the delete-save button. Each button should still navigate where it did before: Joining cancel should call `leaveGame(AppScreen.MULTIPLAYER)`, and the Load and Quick game backs should return to `SINGLE_PLAYER`.